Several test base classes each carry their own copy of the same form-POST helper. Each copy builds an OkHttp form, sets the "Blade-Auth: bearer" header and parses the JSON reply with Gson. CertTestBase's postAs is one of them. These copies drift apart and clutter every base class. The tests should go through one shared way of posting to the backend, with each caller keeping its current behaviour.

Right now postAs in CertTestBase builds a FormBody from the field pairs itself and posts it to backend.baseUrl() plus the path, with the Blade-Auth bearer header. It parses the body into a JsonObject with Gson and throws IllegalStateException, with the path and the result, when "code" is not 200. UserTest, OrgManageTestBase, MiniProgramTestBase and ScanTestBase each have nearly the same code. I want one `answer(path, token, fields...)` that returns the whole envelope and is reachable from all the AppTest subclasses. I still need to check where it lives, probably on AppTest. It must skip the header when token is null, because MiniProgramTestBase logs in without a token.

postAs then just calls answer with the path and token. It keeps its own check for a non-200 code and its exception message, so cert tests behave as before. Note that answer takes path first and token second, which is the reverse of postAs's parameter order, so the arguments have to be swapped. With that, the Gson and OkHttp imports go away here. The other base classes drop their private copies the same way. ScanTestBase still filters out null values before posting. The existing tests passing unchanged is the check that nothing shifted.